The program-stream timestamp search reads a window of input into a shared buffer and scans it for pack headers. It relies on buffer and seek-result helpers whose names are misleading. The name of the buffer "prepare" call suggests it only grows storage, so it is unclear whether position and limit are reset before each read. Some seek-result factories describe a direction when they actually mean "target located". These helpers are being renamed to clearer names, and the extractor has to follow so it compiles and behaves the same for every search outcome.

The timestamp search in `PsExtractor` reads at most 20000 bytes from the current position, or fewer when less input remains, into `this.buffer.data`, then hands the buffer to `findTimestamp`. Before reading, it calls `ensureCapacity(min)`. `findTimestamp` walks pack headers using the buffer's position and limit. From its name, `ensureCapacity` only guarantees storage size. If so, position and limit could be left over from an earlier window, and the scan might start mid-buffer or stop short of the `min` bytes just read. The helper that takes its place is `reset(min)`. I expect it to make the window exactly those `min` bytes starting at zero, but I still need to check its body before relying on that.

The seek-result factories are the other part. When the first pack already passes the target and nothing earlier was found, the code returns `continueSearch` with the timestamp and input position. When an earlier pack or one within 100000 of the target is found, it returns `seekBelow` with an absolute offset. When only too-early packs exist, it returns `seekFound` at the last pack start. Otherwise it returns `NONE`. `seekBelow` reads like "keep going lower", yet it means "stop here", which invites misuse. The intended names are `continueSeek`, `foundTarget`, `seekHere` and `DEFAULT`, mapped one to one, so no branch changes meaning.

In the same pass, `getLimit()` becomes `limit()` in `skipPackHeaders`. That covers the saved limit and the clamp that bounds a PES packet to its declared length. The logic stays as it is, including the early return when fewer than 10 bytes remain. I keep this to renames rather than adding shims next to the old names, because two names for the same result type is the confusion I want gone. `BinarySeeker`, `ParsableByteArray` and every other caller have to move together. The other extractors probably use these same factories and need the same treatment.

Tests should check each outcome kind. A target before the first pack should give a continue result carrying the pack's timestamp. A target between packs should give a found-target result at the earlier pack's offset. A target past all packs should give a seek-here result at the last pack start, and a window with no packs should give the default result. They should also check that a short final window, fewer than 20000 bytes, is scanned from position zero to exactly `min`.